FeedAdapter still reaches the image cache through the old positional accessor getFourthModule() and its generic cache calls. The ComponentManager accessors now have descriptive names, and other callers are being moved to them. The feed's thumbnail lookup, its expiry check and its reload request need to follow the same naming. Otherwise this adapter stays out of step and may no longer compile.

Today the adapter fetches an ImageCacheRef with getFourthModule().getCache().get(imageUrl). When the ref's drawable reports isExpired(), it drops the URL from pendingUrls so the request branch can fetch it again. If a ref exists and the URL is not pending, it adds the URL to pendingUrls and calls getCache().load(imageUrl, this.callback). A null ref only logs an error. The trouble is naming, not logic. The rest of the code, including ThumbnailLoadCallback and AlbumImageActivity, is moving to getImageManager().getImageCache(), with get() for lookups and loadData() for requests. So the adapter has to use the same path, and the expiry test becomes isInvalid().

I'm keeping the control flow exactly as it is: same pendingUrls bookkeeping, same branches, same log messages. I'm not using this change to restructure the pending set. One point still needs a check: isInvalid() must mean what isExpired() meant, otherwise stale thumbnails could stick around or reload in a loop. A test should confirm that a ref whose drawable is invalid gets removed from pendingUrls and is requested again. It should also confirm that a non-pending URL with a ref triggers exactly one loadData() call, and that a null ref makes no request.